In the square's select-share list, a shared countdown's "还有" remaining count is computed from `Utils.dateDiff` with an empty count type. The same empty type feeds the `"0"` check that decides between "已过去" and "还有". Both should use a plain day count, matching what users see for that countdown elsewhere. The square detail screen has the same problem and needs the same fix.

The adapter calls `Utils.dateDiff(date, "")` twice. The first call is compared with `"0"` to choose between "已过去" with `dateDiffOut`, and "还有". The second call supplies the remaining value shown in `tv_distance_count2`. I still need to read how `dateDiff` handles an empty type. My guess is that it falls into some default format instead of a plain number of days, which would mean both the `"0"` test and the displayed text are unreliable. The clean fix is to pass `CountType.ONLY_DAY.name()`, so the value is just days. I'll pass it to both calls so the check and the label stay consistent.

I'm leaving the `dateDiffOut(..., "")` call in the "已过去" branch alone here. Whether it should also use days needs a separate look. `SquareDetailActivity` gets the same `ONLY_DAY` change, and both files import `CountType`.

A test should share a countdown set 15 days ahead. It should then check that the square and the select-share row show "还有" with that exact day count, and that the detail screen matches.